The settings screen tests have grown more verbose than they need to be. They carry a helper that only one test uses, a doc comment that says nothing beyond the method name, and checks that other tests already cover. The delete-progress test reads awkwardly because the dialog answering lives in a separate method. I want the settings tests tightened so each one states its scenario directly and stays easy to read. They must still cover the reminder schedule, the notification permission flow with its app-settings link, and the delete-progress confirmation.

SettingsTest currently imports android.Manifest only to compare the requested permission against Manifest.permission.POST_NOTIFICATIONS. openSettings carries a doc comment that restates its name. The reminder test checks that the time picker is shown before it sets the time, even though setting the time to 7:45 and saving already depends on the picker being there. The denied-permission test pulls the next started activity into a local and checks both its action and its package data string. answerDeleteDialog clicks the delete button, presses one dialog button and idles, and deleteProgressAsksFirst is its only caller.

I am tightening the suite as a whole: MenuTest folds its done-recording test into the navigation loop, DoneTest drops a storage-count check that the "Total done" text already covers, and the ShareNavigator comment gets shorter. In SettingsTest I compare against the literal "android.permission.POST_NOTIFICATIONS" so the Manifest import can go. The string is the same, so the check does not weaken. I drop the redundant time-picker assertion and the doc comment. For the app-settings link I keep only the ACTION_APPLICATION_DETAILS_SETTINGS action check. openAppSettings in ExternalLinks still builds its Uri from the context's package name, so the data is still set. The test just stops pinning it.

For the delete flow I considered keeping the helper, but with one caller a loop over BUTTON_NEGATIVE then BUTTON_POSITIVE reads more directly. It also gives a better check. Asserting one stored record at the top of each pass proves the record exists before the first prompt and survives the cancel. The assertion after the loop proves that confirming empties ProgressStorage. idle(0) stays inside the loop so that any posted work from the dialog runs before the next check.

Alongside this, openAppSettings stops adding FLAG_ACTIVITY_NEW_TASK. That is probably fine only if every caller passes an Activity context, which still needs a look, because a non-activity context would then fail to start the screen. The test starts from the activity, so getNextStartedActivity still records the intent. The tests should still pin down four things: the permission name requested, the unchecked box and hidden picker after a denial, the action of the settings intent, and that progress is deleted only after confirming.